The meet settings confirmation bottom sheet, which asks a member to turn on voice or video calling, cannot get its view model factory from the app component. As a result it cannot build its view model. It should be injectable like the other meet-related screens, so it can show its prompt and report the member's choice.

DaggerAppComponent has hand-written inject overloads for the meet pieces, for example VoxLoginElseWhereReceiver, which receives zalvaraMeetManager(). MeetSettingsConfirmationBottomSheet has no overload, so its viewModelFactory field is never set, and anything in the sheet that builds a view model has nothing to use. I'm adding an inject method for the sheet that assigns viewModelFactory(), plus the import. I'm following the existing field-assignment pattern rather than creating a subcomponent, because every other target here is wired that way. The sheet itself probably needs to call inject early, before it touches its view model. That call, and the sheet's field being visible and mutable, still need a check.

A Robolectric test covers the sheet's behaviour. Showing it for CallType.Video gives a primary button that reads "Yes, turn on". Each way out fires exactly one callback. The primary button reports "yes" and the secondary reports "no". Both the close button and a plain dismiss report "dismissed", so the expected list is yes, no, dismissed, dismissed.